The WorkflowJobTracker still casts values that already have the target type, and the compiler flags each of these casts as unnecessary. We want these redundant casts gone, as elsewhere in the codebase, so the build output stays clean and real warnings stand out. Behaviour must not change.

In WorkflowJobTracker, two places fill firstInfoPerProcess with the first event seen for a task and variable. Each casts o to ITrackerInfo before putting it in the map. The map's value type is ITrackerInfo and o is already typed that way, which is probably why the compiler reports the cast as redundant. Dropping the cast leaves the same object stored under the same key. The checks on groupBy.get(taskId).containsKey(variable) stay as they are, so the first event still anchors the backward search for variable info.

I am only removing the cast, not renaming or retyping o. The same cleanup is going into other classes in this pass: ListTableControl, GroupClmEditingSupport, TaskLogFile, XMLLayerImpl and JobVariable. Since nothing changes at runtime, no new test is needed. A successful compile with the existing tracker tests passing shows that o's declared type really fits the map.